Photos picked or taken for a diary page are turned upright using the orientation stored in their EXIF data. Nothing currently checks that the mirrored orientations (transpose and transverse) come out right, as opposed to being treated like plain rotations or ignored. These are easy to get backwards, since each is a flip combined with a turn. I want a regression check in the diary camera tests that fixes the expected result for these tags, with a plain 90° rotation alongside for contrast, so a wrong change fails loudly.

The diary camera tests cover taking a photo, cancelling, and the error dialog, but none checks how orientation is handled. That work lives in `BitmapUtils.getRotateMatrix`, which reads the file's EXIF orientation and fills in the given `Matrix`. I'll test it directly instead of going through the activity. Turning that matrix into a few numbers is simple to reason about. Comparing decoded bitmap pixels would be fragile, especially with JPEG compression.

The setup writes a small 4×2 JPEG into `app.cacheDir` with `ImageIO`, which works on the JVM test runtime. A local helper sets `TAG_ORIENTATION` with `ExifInterface`, saves it, builds the matrix, and maps the point (3, 1). That point is chosen so that swapping the axes and flipping each sign all give different results. Transpose mirrors across the main diagonal, giving (1, 3). Transverse mirrors across the other diagonal, giving (-1, -3). `ORIENTATION_ROTATE_90` gives (-1, 3). That last case is what tells a flip-and-turn apart from a plain rotation: if someone drops the flip step for the mirrored tags, the results match the rotation pattern and the test fails. Reusing one file and rewriting the tag each time keeps the test short.

There are a few things to check. These expected values only hold if the matrix is a pure rotate/scale with no translation. I'll probably confirm that `getRotateMatrix` doesn't add an offset based on image size. I also need to confirm that `Matrix.mapPoints` does real math under the test's graphics mode, not a no-op shadow. The test needs the `Matrix`, `ExifInterface` and `BitmapUtils` imports. `File` and `app` probably already exist in the test class. No production code needs to change for this.